The ISP edit screen in the settings module does not build. Its view setup refers to layout and ID resources in a form that does not resolve against the module's generated resource class. The screen should compile and bind its views the same way the other settings screens do, so the module builds and the ISP editor opens.

Right now getContentView inflates activity_isp_edit, then looks up etEditIsp, imgEditIspClose, rlEditIspTitle, tvEditIspFileName and tvEditIspSaveApply one after another through ViewBindings.findChildViewById. Each step stores the ID it is about to try in `id`, so whichever lookup fails first is the one reported. Every resource reference is spelled as R$layout or R$id. That form does not resolve as a normal reference to the generated R class, and that is why compilation breaks here. I am fixing the sibling settings screens the same way, and some of them also move off Logger.findChildViewById. This file already calls ViewBindings, so the lookups themselves stay as they are.

The fix is to refer to R.layout and R.id, and to leave the nesting, the order and the `id` bookkeeping alone so the missing-view report keeps naming the same view. The import block probably needs R$id and R$layout swapped for com.telriza.settingmodule.R, and I still need to check that. If anything here pulls from the shared resource library, I should fully qualify it, as TimeZoneActivity does for its color, to avoid a clash between the two R classes. The module has to compile, and the ISP screen has to inflate with all five views bound and the ConstraintLayout root cast still holding.